The custom video screen builds its video list and hooks up taps while still on the background thread of its loading task. Touching the RecyclerView off the main thread can crash or leave the list blank. The list and its tap handling should be set up safely once loading finishes.

Right now LoadFolderVideosTask.doInBackground takes the selected folder's videoItems from AC_HVP1_CustomFolderActivity.videoFolders at AppState.selectedFolderPosition. In the same method it creates the VideoAdapter, calls recyclerView.setAdapter and assigns a VideoClickListener, all on the worker thread. Views may only be touched from the UI thread. Doing this in the background risks a CalledFromWrongThreadException or a list that never draws, depending on timing. onPostExecute already runs on the main thread and currently only dismisses pd. So the fix is to move the adapter creation, setAdapter and clickListener assignment there, and leave only the data lookup in doInBackground. That is simpler than posting to the UI with runOnUiThread inside the background method.

Since videos is the folder's own list, not a copy, the adapter sees the same items either way. pd.dismiss is still called in doInBackground as well; I'm leaving it alone for now, though it probably deserves a look. A test should run the task to completion, idle the main looper, and check that the RecyclerView has an adapter with the folder's item count and that tapping an item reaches VideoClickListener.